Stopping a file upload to the drone does not end it cleanly. When `stopUpload` is called partway through, the tool reports an upload error, but it then carries on and sends the completion step as if the upload had finished. Failures inside the upload thread are also swallowed without any callback. A stopped or failed upload should end with exactly one error and no success, with the file stream closed.

In `UploadFileTool`'s upload runnable, once the send loop ends the code checks `isStopUpload` and posts an `ERROR` with `ErrorStatus.UploadFileError`. It does not return after that, so it falls through, closes `mInputStream`, builds an `UploadComplete`, and goes on with the completion path. A listener can therefore see an error followed by completion. The early-exit branch inside the loop returns without closing the stream. The outer `catch (Exception e)` is empty, so an I/O failure leaves the caller with no callback at all. I also suspect the wait-for-ack method swallows `InterruptedException`, which loses the thread's interrupt flag.

My plan is to close the stream before the stop check and return immediately after posting the error. I will also close it on the in-loop early return, post `UploadFileError` from the outer catch, and restore the interrupt flag in the ack wait. Moving the close ahead of the check keeps a single close on the normal path.

The test should stop an upload in two cases: right after it starts, and after progress has begun. Each time it should get `UploadFileError`. After an idle period it should confirm that `succeeded` was never set, so no completion step follows the stop.